In the Firebase messaging service, the notification-building code is hard to read. The lambda parameter is called "mess", and the helper's parameter is called "it", which looks like Kotlin's implicit lambda name. Both should get clear, descriptive names. Behaviour must stay exactly the same. The matching test's doc comment also carries an unclear leading "J16:" tag that should be dropped.

Right now onMessageReceived takes message.notification and passes it through a let block whose parameter is named "mess" into createNotification. Data-only messages are skipped. Inside createNotification the parameter is named "it", so expressions like it.title and it.body read as though they were in an implicit lambda when they are really a named function argument. That invites confusion and possible shadowing mistakes if anyone later adds a lambda inside the function. I'll rename both to "notification". The type RemoteMessage.Notification already says what the value is, and using one name at the call site and in the helper keeps the two easy to connect.

This is a pure rename. The fallback title "You have new messages" for a null or blank title, the body text, the intent, the priority and the auto-cancel flag all stay as they are. The Robolectric test only needs its doc comment tidied. It should keep confirming that a message with a notification payload posts a notification that opens the launcher.